In the update dialog, two local names are misleading. The variable holding the install package URL is called `sdkUrl` even though it points to an APK. The cancel button variable is misspelled `btn_cancle`. These make the dialog code harder to read and search. Rename both to accurate, correctly spelled names, with no change in behavior.

`showUpdateDialog` reads `data.installPkgUrl` into a final local named `sdkUrl`. The confirm button's listener passes that local to `downLoadApk`. The value is the package the app downloads and installs, so "sdk" is wrong, and `apkUrl` matches both the method it feeds and the field it comes from. The cancel button is bound from `R.id.cancel_btn` but stored as `btn_cancle`, a typo next to `btn_ensure`. When `enable` is true, it is set non-focusable and disabled, and it gets a click listener.

Both are method locals, so renaming them touches only this method. Every use has to change together: the declaration, the capture in the confirm listener, and the three calls on the cancel button. Nothing outside the method sees these names, and the layout id `cancel_btn` and the `UpdateInfo` field stay as they are. Behavior does not change, so no new test is needed. A compile is enough to confirm that no leftover reference to the old names remains inside the anonymous listeners.